The file-chooser request code is written as a bare literal 1 in the chrome client, apart from the constant in MainActivity that checks the result. Several other spots also use raw numbers or strings where framework constants exist. Readability suffers, and the two request-code values could drift apart unnoticed.

MainActivity keeps a private fileChooserRequestCode of 1. PageChromeClient starts the chooser with a literal 1 and a comment explaining what it means. If someone changes one value and not the other, the activity result probably stops matching and uploads quietly fail. The simplest fix is to let PageChromeClient read the activity's field directly. Both classes look like they live in the same package, so dropping the field to package-private is enough. I don't want to make it public or add a getter just for this one caller. The value itself stays 1 and remains final, so the existing result handling keeps working.

In the same cleanup I'm replacing other magic values with the framework's names. That means Build.VERSION_CODES.KITKAT instead of 19 for the WebView debugging check, Intent.ACTION_VIEW for kakaolink, and HttpURLConnection.HTTP_OK instead of 200 in TimerThread. None of these changes behavior. A test should confirm that picking an image still delivers its result to the WebView callback.